JobTestBase saves and restores the JVM default uncaught-exception handler around every test, to keep the app's process-ending crash reporter out of the test JVM. That workaround is no longer wanted and should go. The update-dialog check in ProfileSettingsTest should also wait until the dialog's contents can be read.

Right now startServer records Thread.getDefaultUncaughtExceptionHandler into a field, and an @After method, restoreHandler, puts it back. Its comment says T9Application installs a crash reporter that ends the process. I'm dropping the field, the @After method and the org.junit.After import. That leaves startServer ending at Host.reset(), and the base class keeps its @Before setup but no @After method. What replaces the guard needs a look: probably the crash reporter is no longer installed in the test JVM, or it no longer ends the process. I'll confirm that first. If it still does both, an uncaught exception in a background job thread could end the whole run. I'd rather not keep the restore "just in case". It would hide whether the app still leaks a global handler into tests.

Separately, the version test in ProfileSettingsTest waits for dialog().isShowing(). It then reads R.id.version_title straight away. A dialog can report showing before that view can be found, so the cast and getText can hit null. I'll make waitUntil also require findViewById(R.id.version_title) to be non-null, and drop the isShowing check. The test should still assert that the title contains "9.0" and that cancel closes the dialog.